The generated Dagger factories for AppDataModule, including the bitmap cache factory, refer to unclear types and helpers such as dagger.a.e_2 and dagger.a.j.a. They should use the real Dagger factory type and null-check helper so the code builds against the Dagger runtime and reads plainly.

ProvideBitmapCacheFactory implements dagger.a.e_2. Its provideBitmapCache passes module.provideBitmapCache(applicationProvider.get()) through dagger.a.j.a along with the message "Cannot return null from a non-@Nullable @Provides method". The static create returns dagger.a.e_2<BitmapCache>. These names are unclear and probably do not resolve to anything in the Dagger runtime. The fix is to use dagger.internal.Factory for the implemented interface and the return type of create, and dagger.internal.Preconditions.checkNotNull for the null check. I could add a shim class under the odd package to keep the old names, but that would keep the confusion.

Behaviour stays the same. The message text is unchanged, and every get still calls the module again with nothing cached. The implements clause stays a raw Factory, which is worth a later look. The same rename is needed in every other AppDataModule factory, and ProvideGsonFactory also needs com.google.gson.Gson in place of f_2. Tests should check that a null from the module throws with that message, and that create returns a Factory whose get delegates to the module on each call.